In ReviewsFragment, the reviews request stores the UI language in a one-use local variable and only then passes it to getReviewsList. Other fragments do the same thing. I want these small redundancies cleaned up so the request code is shorter and easier to read, and the requests themselves must behave exactly as before.

ReviewsFragment builds a JSONObject holding branch_id. It then assigns Utils.language(getActivity()) to a local called language, and that local's only use is as the last argument to getReviewsList. Other fragments follow the same pattern: LoginFragment, AboutUsFragment, ChooseMoncardoFragment and CoolLockerTimeFragment all compute a one-off lang or language local before their request. So I'm doing a consistent sweep across them instead of touching one file.

Passing Utils.language(...) straight in as the argument does the same thing. The call still runs once, before the request. It also stays inside the existing try block, so any exception it throws is still caught and printed. The URL, the token key and IV, and the auth token all stay the same. No test needs to change. A quick check that the reviews request still sends the language value it did before is enough.